The forum list adapters bind their rows through data-binding classes with numbered names such as MyForumItemBinding3, 4, 8 and 13. From a name alone you cannot tell which row layout a class belongs to. The answer list adapter, QAnswerAdapter, is one of these, and so are the zan/ping, pra/ping and pra/problem adapters. Each binding class should be named after the layout it binds, so readers can match adapter to layout without opening the XML. The rows must look and behave exactly as they do now: the same content, click targets and handlers.

QAnswerAdapter extends BAdapter over MyForumBean with a BaseDataBindingHolder typed to MyForumItemBinding3. In convert it fetches the binding again and again. It sets the view model, the item and the adapter position, then fills contentText through CollapseTextView.updateContent with "0", the item's level, false and the content. Then it attaches click listeners with a 200L interval to footer, dateText, panel, the collapse view's look-all button and container. The only problem is the type name. MyForumItemBinding3 says nothing about the row, and the sibling adapters have the same trouble with MyForumItemBinding4, 8 and 13.

The name that tells you the most is the one data binding derives from the layout file. The ZanPingAdapter documentation already says it binds the item_zan_ping layout, so ItemZanPingBinding is the natural name there. By the same rule, the answer row gets ItemQAnswerBinding, and the pra rows get ItemPraPingBinding and ItemPraProblemBinding. The numbered names were probably set by a custom class attribute in each layout's data block. Dropping that attribute, or renaming the layout to item_q_answer and so on, lets the generated name follow the file. I still need to confirm which of the two applies for each layout before I touch the XML.

I could keep the numbered classes and only add comments, but that leaves every use site unclear. Java has no type alias, and a thin subclass of the generated binding would just add a second name to keep in sync. The cleaner route is a rename everywhere: the holder's generic parameter, the convert signature and every local that holds the result of getDataBinding. That stays a mechanical change, and none of the listener or update logic needs touching.

The risky parts are whatever the generated class has to keep providing. The new binding must still declare the viewModel, item and position variables, because setViewModel, setItem and setPosition are called on it. It must also expose views with the ids contentText, footer, dateText, panel and container, with the same view types. Those are CollapseTextView, LinearLayout, TextView, QMUIRoundLinearLayout and LinearLayout. If the layout is renamed rather than only losing its class attribute, any R.layout reference passed to BAdapter, probably in the constructor, must move with it. The old resource name must not linger anywhere either.

Other code also has to follow the rename. The click listener classes receive the holder. If any of them, or any view model, mentions MyForumItemBinding3 or the other numbered types in a signature, it will stop compiling and needs the same update. I'll search the whole project for each numbered name and each old layout reference. The same pass covers ZanPingAdapter, PraPingAdapter and PraProblemAdapter, including the binding fetched inside ZanPingAdapter's post callback, which is easy to miss.

There is no behavior change to assert, so the compile is the main check: the project builds with no numbered binding classes left. Beyond that, a test or manual pass should confirm that each adapter still inflates the correct row layout. It should also confirm that getDataBinding returns a non-null binding of the new type. The collapse text should show the same content and level. Taps on footer, date, panel, look-all and container should still reach the same handlers. For the answer list that means MarkAnswerReadClickListener, OpenForumDetailsClickListener, OpenForumDetailsRoundClickListener, AnswerLookAllClickListener and AnswerItemClickListener.